Click listeners and similar helpers cast every list element to its concrete item type, for example BuildingInfo.HouseNoItem, before reading a field. This clutters the code and hides the real element type. The lookups should read cleanly, with no explicit downcasts, and behave exactly as before.

In HouseNoItemClickListener, onItemClick fetches outer.activity.buildingInfo.getHouseNos().get(position) twice. Each time it casts the result to BuildingInfo.HouseNoItem before calling getHouseNoId() and getHouseNo(). Both values go into an Intent, the listener sets RESULT_OK and then finishes the picker. The casts suggest getHouseNos() hands back a raw or loosely typed list, so get() yields Object. If the list accessor is declared with its element type, probably List<BuildingInfo.HouseNoItem>, the compiler knows the type and the casts are just noise. I still need to check that the declaration actually carries that generic type. If it does not, dropping the casts here will not compile.

The same pattern repeats in other listeners, the span-size lookup and the court callback, and each of their list getters needs the same check. I could hoist the element into a local variable, but that would leave the cast in place. The casts are the real problem, so I remove them. Runtime behaviour stays the same, and an out-of-range position still throws as before. A test should click an item and check that both the houseNoId and houseNo extras equal that item's values.